The week header in CalendarWindow hard-codes the literal 54 to match the WeekView gutter. If the gutter width ever changes, the header's day columns drift out of line with the grid below. The header should stay aligned because it derives from the same gutter value.

The header paint code computes the column width as (w - 54) / 7.0 and places each day at 54 + d * cw. A comment says 54 "matches GUTTER". So the alignment holds only while someone remembers to keep two numbers in sync. Elsewhere in the project the same kind of magic value is going away: flag bits become MailItem constants, category codes become Classifier constants, and -1 becomes JOptionPane.PLAIN_MESSAGE. I want this spot treated the same way.

I will use GUTTER directly in both the width and the x-offset expressions and rewrite the comment so it no longer cites a number. I still need to check that GUTTER can be reached from this inner header class and that its value is 54, so nothing moves on screen. Rendering should come out identical. A reasonable check is that the x position of each day column in the header equals the WeekView column x for the same panel width.